Several guard toasts in SDKKitCore pass a bare 0 as the duration argument to Toast.makeText. These are the "already logged in" message in login and the "please log in first" messages in pay, userCenter and logout. Reading the code, it isn't obvious what 0 means, and lint flags it as a non-constant duration. The toasts should state their duration with Android's named short-duration value. Each message should still appear for the same short time under the same conditions, and nothing else about the methods should change.

Each entry point in SDKKitCore checks a guard first. login refuses when loggedIn is true and reLoginInProgress is false. pay, userCenter and logout refuse when loggedIn is false. Each refusal shows a Toast built with the literal 0 as its duration. On Android, Toast.LENGTH_SHORT is defined as 0, so these toasts already show as short toasts. The problem is only readability and tooling. A bare integer hides the intent, and the duration parameter is annotated to expect one of the named constants, so static analysis warns about every one of these calls.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. The value is identical, so behaviour stays exactly the same, and that is why I prefer this to changing durations or pulling the toast into a helper. A helper would touch more code than this cleanup justifies. I'm also leaving the context argument alone. login and pay use the bare activity field while userCenter and logout use this.activity, and both refer to the same field, so unifying them isn't needed here. The message strings stay as they are.

Other toasts in the file, or elsewhere in the project, probably use literal durations too and are worth checking, but this pass covers these four guards. A test only needs to confirm that calling pay, userCenter or logout while logged out, or login while logged in and not re-logging, still shows the expected text with the short duration and does not invoke the callback path.